The location helper class uses bare numbers where the Android framework has named constants. The shared-preferences calls pass 0 for the file mode, and the network check compares the SDK version against 23. Readers have to decode these numbers, and a comment exists only to explain that 0 means private mode. The code should say what it means directly, with no change in behaviour.

Today getSavedBoolean and saveBoolean both open the "Live_Mobile_Location" preferences file with a literal 0 as the mode. The javadoc on getSavedBoolean has to explain that this is MODE_PRIVATE. The connectivity check takes the getActiveNetwork/getNetworkCapabilities branch when Build.VERSION.SDK_INT is at least 23, and otherwise takes the NetworkInfo branch. None of this is wrong. The numbers are just opaque, and the comments carry meaning the code could carry itself.

I'll swap in Context.MODE_PRIVATE in both preference calls and Build.VERSION_CODES.M in the version check. Both constants have the same values as the literals they replace, so results and branching stay exactly the same. The comparison stays >=, so API 23 still takes the newer branch. saveBoolean's comment already says the file name and mode must match getSavedBoolean. Changing both calls together keeps that true, and I'll trim the now-redundant "Mode 0 is MODE_PRIVATE" sentence from the javadoc. I could pull the file name into a shared constant too, but that goes beyond replacing magic numbers, so I'll leave it. Because nothing about behaviour changes, the useful test is a round trip: a value written with saveBoolean reads back through getSavedBoolean, and an unsaved key still reads false.